The ad overlay's play-state and player-state handlers switch on bare integers (3, 5, 10, 11) explained only by comments. The meaning of each branch is hard to see, and a change in the player library's values would silently break it. The handlers should be written in terms of the player library's named states, matching the other control components.

In AdControlView, onPlayStateChanged starts progress on 3 (playing). On 5 (playback completed) it reports completion to mListener, but only when type is not "image", because image ads finish through their timer. onPlayerStateChanged deselects mFullScreen on 10 (normal window) and selects it on 11 (full screen). These literals are copies of the player's state codes. Nothing ties them to their source except the comments. I'll import xyz.doikki.videoplayer.player.VideoView and use STATE_PLAYING, STATE_PLAYBACK_COMPLETED, PLAYER_NORMAL and PLAYER_FULL_SCREEN instead. Referring to the library's constants works better than declaring local ones, which could drift in the same way. The same cleanup applies to LiveControlView, AdImageView and TitleView, so every component uses one vocabulary.

The behaviour has to stay exactly the same. That depends on the constants holding the values the literals had, which is probably true but worth a quick check against VideoView. A compile-time switch case needs true constants, so the compiler will flag anything that isn't. A test should drive both handlers with each state and check three things: progress starts when playing, completion fires once and only for non-image ads, and the full-screen button's selected state follows the player mode.